When the harness launches each screen with Robolectric, lists that fill in about a second after creation are still empty, so whatever the harness does with the screen afterwards sees no list content. The harness should wait long enough for those delayed list loads to finish.

Right now, after building an activity with Robolectric.buildActivity(...).setup(), the Start class calls idle() on the main looper's shadow. That runs only tasks that are already due. Anything posted with a delay stays queued because the paused looper's clock never moves forward. The lists in these activities load about a second after they are created, so they never populate.

I'll replace idle() with idleFor and a two-second Duration. That advances the looper clock and runs every task scheduled inside that window, which covers the roughly one-second delay with some margin. I'm choosing this over idling for the next scheduled task because that call would stop after one task, and a load that reschedules itself or chains further posts could be missed. A fixed window matches the known delay. Idling longer costs no real time under Robolectric's clock. I still need to check that no screen posts a repeating task that would be skewed by two simulated seconds. I also need to import java.time.Duration. The ClassNotFoundException path is unchanged. A check should confirm that a delayed-loading activity's list has items after setup.